When a user enters a non-numeric amount and confirms it, the app only logs the parse failure and carries on as if the amount were fine. It should stop and tell the user to enter a valid amount, so bad input never proceeds.

Right now the confirm handler in ConfirmAmountClickListener shows "Enter amount" when the field is empty. Otherwise it parses owner.amountValue with Double.parseDouble and checks it against a minimum that depends on the currency code. If the parse throws, the catch only calls UiHelper.logConcatException. Execution then falls through to the currency-type mapping and whatever follows. So a non-numeric amount skips the minimum check and keeps going, and the user gets no feedback.

I'll have the catch block also show a toast, "Enter a valid amount", and return straight away, the same way the empty case gives a message and stops. I'll keep the log call and update the comment above the parse. The catch is on the broad Exception, so any other failure inside the minimum-check block would now show the same message and stop. That is probably acceptable for now but worth a look.

A test should pin down that non-numeric input, such as letters, produces the toast and never reaches the currency mapping. It should also confirm that valid numeric input behaves exactly as before.